When a photo is picked in the library picker, the edit screen learns only its file path and the intent data. The app's image status never learns which photo is being edited. Because of this, the edit screen cannot start an edit session on that photo. Looks and feature panels then cannot record steps, and the result cannot be saved to the share page. Picking a photo should make it the current image for editing.

Right now `onPhotoSelected` in `LibraryPickerActivity` looks up the file path for the media id and stores it in `Globals`. It then builds an intent whose data is the file's Uri, starts the next activity and closes the picker. Nothing tells `StatusManager` which image is current. The edit screen is going to load the picked photo as the first state of its session by reading `StatusManager.getImageId()` in its new `loadImage`. With no id set, that lookup has nothing meaningful to use.

The picker is the one place that holds the media store id, so I set it there with `StatusManager.getInstance().setImageId(mediaId, null)`, right after recording the path and before starting the activity. This keeps the id and the path in step. I pass null for the second argument, and I still need to check that null is acceptable there. I do this even when the path is null, because the id alone is what the status manager keys on. The flow test should pin down that, after picking, the status manager's image id equals the picked media id (1 in the test). It should also check that the current image state has a session state.